The social login type enum depends on unclearly named helpers (a vendor SDK class, an odd annotation, a cryptic lazy factory and an unclear cast target) to build and expose its serializer. This makes the code hard to read, ties it to an unrelated library, and risks breakage. It should use the standard Kotlin and kotlinx.serialization equivalents directly, and behaviour should stay the same.

Today SocialLoginType is annotated with vs.f_2. Its static initializer builds serializerLazy through a_2.b with PUBLICATION mode and a com.fyber.fairbid.sx(21) instance. The companion's serializer() casts the field to mr.f_2 and calls getValue. The intent reads clearly: a lazily created enum serializer, published once under PUBLICATION. Reaching it through an ad SDK class and opaque names is the problem. Neighbouring code is being moved the same way, for example ApiValueProvider now implements Function0<String> and the ktor interceptors name HttpRequestPipeline phases. So here I swap in @Serializable, LazyKt.lazy with the same PUBLICATION mode, and a lambda calling EnumsKt.createSimpleEnumSerializer with the enum's fully qualified name and values(). The getter then casts to kotlin.Lazy.

The serial name string must match the class's qualified name exactly, or encoded values could differ. I keep the same thread-safety mode so concurrent first reads still keep only the first published serializer. A test should round-trip GOOGLE and FACEBOOK through Companion.serializer() and check the descriptor's serial name. Other users of sx, or code expecting mr.f_2, still need a look.